The avatar upload flow in the settings screen no longer lines up with the rest of the settings code. The service endpoint, the user-info channel and the user-info save step have all changed, so this upload function is out of step with them. It needs to follow the same API as login and profile update. Upload results must still reach the profile screen, and the returned profile must still be stored.

Right now postUploadPhotoLambda calls uploadPhoto on the service. On a non-null body it saves the data through a free saveUserInfo(viewModel, …) call, then sends a success resource through getUserInfoChannel() in a Main launch and returns. In every other case it sends an error resource the same way. SettingViewModel is moving to a different shape. It has a public saveUserInfo(data) that hands off to its private Data.saveUserInfo. Its userInfoChannel is a plain property, now a BroadcastChannel with capacity 1 per subscriber, which the fragments read through openSubscription. Its postUploadPhoto launches this lambda from viewModelScope. The service method is now uploadAvatar. So I only change the four call sites and keep the control flow as it is: save before the success send, sends launched on Main, and the early return that skips the error send.

The swap to BroadcastChannel brings one edge case. A send made while no fragment is subscribed is probably dropped, so subscription timing in UserInfoFragment still needs a look. A test should pin down two paths. A non-null body should save the data and then emit exactly one success. A null body should emit exactly one error and save nothing.